When a company is opened from the nearby-companies list, its pages do not carry the company's name as their title, unlike when the same company is opened from the other lists. Opening a nearby company should give the first tab a title with the company's full name, and the second tab as well, so the company page reads the same whichever list led to it. The home tests should hold this in place.

Today nearbyCompanies in HomeTest checks the intent the nearby list sends: it names IndustryTabGroup and carries the company serialized under "COMPANY" with id 16. It never opens that page. The company tests build the same page from a bundle that includes a "title" string. So the group probably takes its title from that extra, and the nearby list probably does not supply it. I'll make the page get the name for this path as well, and check the change where the user sees it: launch the group from the real intent, read text_title on the current tab, press RadioButton1, and read tv_title on the second tab. Both should read 凯达汽车销售服务有限公司. To reach the tab's activity I need the tab-launching helper from CompanyTest in a place HomeTest can use, probably AppTestBase. That helper throws Exception, so the test has to declare it.

The tail of the old test pressed the map icon and checked only that NearbyEnterpriseMapActivity started. MapsTest already opens that screen through text_right and now goes further, checking my position, the company markers and what a marker tap opens. So I'll drop the weaker copy here. In the scan test, the part that matters is that the main screen stays open after a cancelled result. I'll keep receiveResult with RESULT_CANCELED and the isFinishing check, and leave out the step that drives CaptureActivity's back button.